Downloading tracks has several faults. A single-track download asks for the track at a path without the audio quality folder, so it fetches the wrong file. When it finishes, playback starts from the download's background thread and touches views there. Cancelling Download all does not stop the rest of the queue. A finished queue leaves the progress dialog open and the downloading flag set. A second Download all can throw away tracks that already landed. With no writable storage, the app crashes instead of telling the user. Each of these should behave correctly.

The single-track path builds its URL from "http://dl.appmaker.example/android/" plus the list entry. It leaves out `myFolder`, so the request misses the quality folder. The test currently serves "android/part1/02.mp3", and that path matches the request only because of that. I want the URL to include `myFolder`. The tests should serve "android/16k/part1/…" so that the folder is really part of the request. I infer that `myFolder` resolves to "16k/" in the test setup, and I still need to check that.

Once that download finishes, the task calls `SelectItem(currentPosition)` straight from the worker. That sets up the player and writes the total-time label from a background thread. On a phone, only the main thread may change views. I plan to wrap the call in `runOnUiThread`. To pin this down, the test puts a TextWatcher on `txtTotalTimeID`, records the thread that last changed its text, and asserts `assertSame` against `Looper.getMainLooper().getThread()`. Robolectric does not complain about view writes from other threads, so without this check the test would not notice.

In the Download-all loop, the cancel branch deletes the partial file and cancels the dialog, but then the loop keeps going. It moves on to the next entry and overwrites `CurrentDownload`. Returning from the task right there stops the queue. The cancel test can then assert that `CurrentDownload` is still 0. After a normal run, nothing clears `isDownloading` or closes the dialog. The catch block does both on failure, but the success path does neither. So after the loop I clear the flag and cancel the dialog. The first Download-all test gains `assertFalse(getLatestDialog().isShowing())`.

A second Download all probably reuses the queue arrays `AllFiles` and `AllUrls`, which were built earlier. An entry that landed in the meantime would be fetched again. If the user cancels straight away, the cancel branch deletes that good file. I want the loop to skip an entry whose file already exists. I considered rebuilding the queue on every tap. The skip is smaller, and it also covers entries that landed after the queue was built. The test holds downloads back, taps Download all, clicks cancel at once, releases the hold and awaits. The bytes of `missing[0]` must still equal `tracks[0]`.

When the track folder cannot be made, both the single-track and the Download-all paths currently throw `IllegalStateException("Couldn't create dir: …")` inside a click handler. That kills the app. I will show a long Toast with the same text instead. In the Download-all path I also return, so nothing is queued. The single-track path already only downloads in the success branch. For the test, I create a plain file where the kawthar folder should be, so `mkdirs` fails. After tapping each button, it checks that the latest toast reads "Couldn't create dir: " plus the part1 folder, and that exactly two toasts were shown. That means the second tap produces a toast too and does not crash.

The test file needs imports for `assertSame`, `Looper`, `Editable`, `TextWatcher` and `ShadowToast`. The cancel test's `serve` path moves to the 16k folder as well, so it matches the corrected URL. I should check that no other test still serves the old folder-less path for a single download.